Several screens still toggle view visibility, and in one place hide the keyboard, through static calls on the ViewUtils object. That reads awkwardly in Kotlin and blocks retiring the helper object. Call sites should use the extension-style helpers in ru.mibetec.base.utils, with no change in behaviour.

In DelayedCheckInFragment, setLoading currently calls ViewUtils.setVisible(progress, isLoading). The same pattern appears in the package list item binding, RouteDetailsFragment's bottom panel overlay, the profile vehicles block, the timeslots list (which also uses setInvisible), the Russian bank details block, and RegistrationStepFragment (which also uses hideKeyboard). The call sites follow a utility-object style rather than receiver style. Here I switch to progress.setVisible(isLoading) and replace the ViewUtils import with the top-level setVisible import. I keep each boolean argument exactly as it is so the visibility semantics stay the same.

This has to be done across every file that imports ViewUtils. Where a generic findViewById was only inferred from ViewUtils's View parameter, I add an explicit View type argument. A few other files probably still use ViewUtils and need a look before the object can be removed. No new test is needed beyond the existing ones passing. Anything that checks the progress indicator showing and hiding with setLoading should still hold.